The language picker's adapter loads flag images through code that is very hard to follow. The image library's classes, fields and methods all appear under short, unclear names, such as l_2, j_2, L1.e_2, u0, C, B and p. Nobody can easily tell which options, signatures or builders are involved, or check the code against the library's documentation. I want this flag-loading code written in terms of the library's public, readable API. Behaviour must not change: the default flag for missing URLs, fit-center scaling, and cache keys that depend on app version and night mode.

The adapter does two things for each row. In its constructor it builds one options object: it chains two calls, j() and e(), then applies a scale-only transform with a downsample strategy and a fit-center transformation. That object is reused for every row. When binding a row with no flag URL, it gets a request manager, sets those options on it inside a synchronized block, and builds a Drawable request for the bundled default_flag resource. It themes the request with the request context's theme. It then attaches a signature made from the app's version code (or a random UUID if package info can't be read) and the uiMode night bits, masked with 48, before loading into the ImageView. When a URL exists, it applies the options as defaults and loads the URL directly. The logic is sound, but every name is opaque, so reviewing it means guessing what o_2.b, v_2, O1.d or O1.a_2 stand for.

The fix is to spell each of these as the library type it clearly is. The options become RequestOptions, and the transform call becomes scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and FitCenter. The manager becomes RequestManager from Glide.with. The builder becomes RequestBuilder, built from the manager's glide and context fields, with loadGeneric, theme, signature and into. The version cache becomes ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, holding Key values. The signatures become ObjectKey and AndroidResourceSignature. I'm keeping the structure as it is rather than switching to higher-level calls like load or apply. Those probably behave the same, but mirroring the existing calls one-to-one is the only way to keep behaviour identical while the purpose is readability. For the same reason I'm leaving the synchronized setRequestOptions in one branch and the unsynchronized applyDefaultRequestOptions in the other, as they are today. That difference may deserve its own look later.

Some cleanup comes along naturally. There is a ConcurrentHashMap local that is assigned the version map and never used, plus a second local pointing at the same map. I'll collapse these into one clearly named local, versionKeys. The renderOptions locals only alias the requestOptions field, so I'll use the field directly. The constructor's chained calls can drop their casts, since j() and e() return the options type. The final result still needs a cast to RequestOptions, because the transform returns the base type.

A few details matter and must survive exactly. putIfAbsent must keep its semantics: if another thread has already stored a key for the package, that stored key wins and the new one is discarded. The UUID fallback has to stay, so a missing PackageInfo still gives a usable signature. The night-mode mask stays at 48, so light and dark themes keep separate cache entries. The signature is still built from those two parts only, in the same order.

This rename has to match everywhere the same library types are referenced. CrashlyticsAnalyticsBridge implements the same cache-key updater interface, so it has to change with this. It should implement CacheKeyUpdater and override update instead of g and e, or the project won't compile. Other call sites that use the old names probably need the same treatment and still need a look. The imports at the top of the adapter change accordingly.

A test should pin down the behaviour, not the names. A language with an empty flag URL should load the default_flag drawable. Its signature should combine the version-code key and the uiMode night bits, and repeated binds should reuse the same version key for the package. A language with a URL should load that URL. Both paths should end up using fit-center scaling from the shared options.